The game booster detail screen has naming problems in its Java source. The selection-toggle method's index parameter is misspelled "postion". A local package-name variable uses an underscore-prefixed name, and the layout manager local uses a field-style "m" prefix even though it is a plain local variable. These make the code harder to read and search, and they clash with the project's normal Java naming style. The names should be cleaned up so the code reads correctly and consistently, with no change at all to behaviour.

In GameBoosterDetailActivity, toggleSelect takes a list of AppFileModel and an index named "postion". It reads the item at that index. If the item is selected, it clears the flag and walks selectedPackages backwards, removing any entry equal to the item's package. Otherwise it sets the flag, logs the item's name and adds its package to selectedPackages. Both branches hold the package in a local called "_pkg". Later in the setup code, a LinearLayoutManager local named "mLayoutManager" is created and passed to rvGameList. The "m" prefix usually marks member fields, so the name wrongly suggests this is one. Nothing here is a bug. The problem is only the misspelling and the inconsistent naming.

I'll rename the parameter to "position", "_pkg" to "pkg", and "mLayoutManager" to "layoutManager". Each name is local to its method or block, so no other file needs to change. Java parameter names are not part of the method signature, so callers of toggleSelect are unaffected. The two "_pkg" declarations sit in separate branches, so calling both "pkg" causes no clash. I should still check that "pkg" and "layoutManager" do not shadow fields of the same names in this class or BaseActivity. Shadowing would compile but could confuse later readers.

I am keeping the logic exactly as it is. That includes re-reading files.get(position).getPkg() inside the removal loop, the decrypt-based log calls, and the empty-list guard. Moving the getPkg call out of the loop would not change behaviour, but it belongs in a separate change. A test would only need to confirm that toggling a selected and an unselected item still updates isSelect and selectedPackages as before.